The sync-contacts dialog no longer builds against the app's current resource and theme setup. It still looks up its image and strings through the old separate ID holders. It also uses theme token accessors, a column arrangement call and a text-alignment call that the current theme and compose helpers have moved away from. Other screens such as theme settings, notification settings and no-suggested-friends are being moved over in the same way. This dialog needs to use the same resource source and theme tokens, so it compiles again and looks the same: centered title and description, the same colours, the same layout.

Right now the dialog's body builds a centered column. The column has a surface-coloured, 40-rounded background with 24 padding. Inside it sits a 100-sized image, a title, a description, a 56 spacer, a secondary "add phone" button, an 8 spacer and a ghost "cancel" button. The image comes from DrawableIds.syncContactsImage and the strings come from ResourceIds. The colours come from chains like getBackground().getSurface().getPrimary().getDefault() and getText().getPrimary().getMuted(). Typography comes from getTitle() and getBody(). The column arrangement is Arrangement.INSTANCE.f(), and the text alignment is TextAlign.Companion.a(). Those single-letter calls are unclear to read. They also don't match how the other screens now express the same things.

The cause is that the project is settling on the generated R class for drawables and strings, and on a reshaped AppThemeTokens. The sibling screens switch to com.peldavia.start.R and to accessors like getText().getDefault().getDefaultColor() and getTextStyle17W4Lh2029A(). They also use Arrangement.INSTANCE.getTop(). This file has to follow or it stops compiling. So I import R and drop the resources.DrawableIds and app.resources2.ResourceIds imports. Then I point every lookup at R.drawable or R.string, keeping the same names: syncContactsImage, syncContactsTitle, syncContactsDescription, syncContactsAddPhone and syncContactsCancel. Those names must exist in the project's resources. I still need to check that, because a missing one only shows up at compile time.

For the theme I map each old token to its counterpart. The surface background becomes getBackground().getDefault().getPrimary(). The title colour becomes getText().getDefault().getDefaultColor(), which is the same accessor the no-suggested-friends screen now uses for its title. The muted description colour becomes getText().getDefault().getTertiary(). The title style becomes getTextStyle17W4Lh2029A() and the body style becomes getTextStyle15W2Lh179(). I'm fairly sure of these from the other screens. Still, tertiary as the new "muted" is an inference, and it's worth a visual check that the description keeps the same contrast. For alignment I want center. Instead of the opaque TextAlign.Companion.a(), I call Bridge.getTextAlignCenter() and keep passing the result through Bridge.boxTextAlign. That states the intent directly and keeps everything else in the Text call the same.

I'm not touching the composer bookkeeping. The $changed masks (i2 << 15 & 3670016 | 12582912 and i2 << 12 & 57344 | 196608), the default masks 61 and 13, and the endNode pairing all stay exactly as they are. They describe parameter positions, not resources, and changing them would break recomposition skipping. The spacer sizes, paddings and image size also stay the same. I could have added a local alias for the old ID holders to keep the change smaller. I'm not doing that, because it would leave this dialog on a different path from every other migrated screen.

An edge case to watch: if R.string.syncContactsDescription or one of the others got renamed in the resources, the code would still point at the old name and fail to build. Also, the column arrangement now says "top" explicitly. The old f() call probably meant the same thing, but a quick on-screen check will show whether the layout moved.

For testing, a UI test should render the dialog and check several things. The title and description text should match the string resources. Both buttons should be present and fire onAddPhone and onCancel. The text should be centered. A screenshot test in light and dark themes would catch any colour mismatch from the token remapping, especially the description's muted tone.